BelrazoHelper's public entry point is called `initialize`, but it does not always set anything up: when the app's user already matches the chat profile it skips all domain, link and push work. Callers need an `attachIfNeeded(Context)` entry point whose name says this. Existing callers of `initialize` must keep working unchanged. The web-meet call should go through the app's own server JSON request type rather than the raw library class, and the app id should come from the client-info accessor the rest of the code now uses. None of this should change behaviour.

Today `initialize(Context)` logs "initializing Belrazo" with the link state and loads the stored credentials from CollaborationConfig. It then checks `isSameUserAsProfile()`. When the app's user id and the ChatClient profile's unique id are both non-empty and equal, it skips the domain setup, link and push registration. So "initialize" is misleading. In the common case of a returning user it does nothing beyond loading credentials. The new name, `attachIfNeeded`, states that conditional nature, which matters to anyone deciding whether calling it twice is harmless.

I won't rename the method outright. Other code probably still calls `initialize`, and I don't want to chase every call site in this step. Instead the body moves into `attachIfNeeded(Context)`, and `initialize` becomes a one-line delegate to it. Both names then run exactly the same code, and callers can migrate gradually. This matches what is happening elsewhere in the project. Contact responses are gaining an alternate name that forwards to the existing one, while grouped data and the reactions repository rename a member in place and keep the old name as a forwarder to the new one.

Several comments in the class name `initialize` as the place where things happen:
- the `linkInProgress` flag description;
- the note on `lastHttpsDomain`/`lastWssDomain` saying only that method assigns them;
- `storedCredentials`;
- the `isSameUserAsProfile` doc;
- the `setupDomain` comparison in `linkBelrazoAccount`;
- the link `onError` handler that clears `linkInProgress`.

All of these should now say `attachIfNeeded`, since that is where the logic actually lives. Left alone, they would point a reader at a method that only forwards. Being precise matters most for the domain pair. The rule that only one method assigns `lastHttpsDomain` and `lastWssDomain` is what makes the skip in `linkBelrazoAccount` correct. That skip also applies when both pairs are null.

Two smaller swaps ride along, and both should be behaviour-neutral.

The web-meet request in the stream code currently builds a Volley `JsonObjectRequest` directly. It should build the app's `ApiJsonRequest` instead. That class extends `JsonObjectRequest` and passes the url, body, listener and error listener straight to the super constructor. The call keeps passing a null body, the built URL ending in the stream id and "webmeet", and the same listener. The request reaching the queue is therefore the same in substance. The import changes accordingly.

In the push-registration runnable, the app id currently comes from `ClientInfo::getApplicationId` through an Optional. It should come from `ClientInfo::getAppId`, which just returns `getApplicationId()`. The Optional still yields null when `getClientInfo()` is null, so that edge case is unchanged.

One edge case is worth keeping in mind. Because `initialize` simply delegates, the `linkInProgress` guard and the credential comparison in `onCredentialsLoaded` still behave identically whichever name is called. A caller mixing both names therefore cannot start two links.

A test should pin down three things:
- Calling `initialize` and calling `attachIfNeeded` with the same MobileConfig user and ChatClient profile produce the same outcome: both skip linking when the ids match, and both start a link when they differ.
- The web-meet request is still issued to the same URL with no body.
- The app id passed on at push registration is unchanged, including null when there is no client info.